The pay-method dialog row still uses the old adapter-item contract. Its layout-resource hook is misleadingly named as if it returned a span count, and its data type is non-null even though items may hold no data. It needs to follow the revised base-class contract like the other rows so the module builds and behaves the same.

Right now `PayMethodItem2` extends `AdapterItem<PayMethod, RecyclerView.ViewHolder>`. It overrides `onBindViewHolder` to bind `BuyMethodDialogItemBinding` and fill the row from `data`. It also overrides `getSpanSize`, which returns `LayoutIds.singleSpan`. The sibling items already document that this value is a layout resource id, not a span count, so the name misleads readers. The base class is moving to `getItemLayoutRes` for the layout id and `bindView` for binding. It is also moving to a nullable data type parameter, which matches how `data` is already read with `?.let`. All the other pay and product items switch the same way, so this row has to match or it stops compiling.

I keep the body as it is. That means the same layout id, the same rebinding on every bind, and the same null-guarded use of `data`. Only the overridden names and the generic argument change. The constructor keeps a non-null `payMethod`, which is fine to pass as a nullable value. Other subclasses of the base class probably still need a look to confirm they moved too. A test should pin down that the item still reports `LayoutIds.singleSpan` as its layout, and that binding still fills the icon and text without failing.